The project is moving from the old SmartRefreshLayout library package to the newer one, and this group-members screen still imports refresh classes from the old com.scwang.smartrefresh.layout package. Once the dependency changes it won't compile, so it needs to use the new package's equivalent classes.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The project is switching to the newer SmartRefresh artifact, whose classes live under com.scwang.smart.refresh.layout. Because the old package no longer resolves after the dependency change, these imports will break the build. For these three classes the simple names stay the same, so I only need to rewrite the import paths. I'll leave the code that uses them alone unless the new API's method signatures differ, and that is something to check when compiling.

Other files are being migrated the same way. In one of them SimpleMultiPurposeListener becomes SimpleMultiListener in a simple subpackage, so renames do happen. I'll also need to check any XML layouts that name the old package, and the header and footer classes. The test is that the project builds and pull-to-refresh still triggers the member list reload.